The tile update requester service works today only by sharing two catch-all classes with unrelated services. Its binder is one variant of HotwordConfigBinder, and its main-thread update runs as opcode 16 of SwitchRunnable. That makes the update path hard to follow and easy to break when either shared class changes. The service should have its own self-contained classes. The behaviour callers see must stay exactly the same.

Today ProtoTilesUpdateRequesterService hands out a HotwordConfigBinder with kind 1. Code 2 on that binder checks that the calling uid owns the tile's package and that the payload version is the protobuf one. It then posts a SwitchRunnable built from the binder and the ComponentName. Opcode 16 of that runnable casts the binder's untyped delegate back to ProtoTilesUpdateRequesterService and calls updateRequester.requestTileContentsUpdate. Every hop depends on a cast and a magic number, so I want a dedicated typed binder and a dedicated runnable that calls the requester directly.

For this class, that means deleting case 16, the HotwordConfigBinder/ComponentName constructor and the now-unused import. I probably need to confirm that no other caller still builds a SwitchRunnable with opcode 16. HotwordConfigBinder also loses its kind-1 branch and the constructors for the services that move to their own binders. The service's onBind has to return the new binder, which still needs a look. A test should pin the result codes of the binder codes, the owner-uid check, the version check, the silent handling of unknown packages, and the posted update reaching requestTileContentsUpdate.